GetStationScheduleQuery declares itself against types with unclear names (zl.p0_2, zl.n0_2, zl.a_2, zl.l_2, dm.h_2, zl.u_2), and its operation methods are called a(), b(), c(), d() and e(). That makes the class hard to read and hard to use alongside the Apollo Kotlin runtime, which expects its own operation contract. I want this query, and its sibling query classes, to implement Apollo's Query interface and use Apollo's Optional for the nullable variables, with the standard method names, so the client can run it directly. Behaviour must stay the same: same id, document, variables and selections.

Today GetStationScheduleQuery implements zl.p0_2 and holds its from, to and filter variables as zl.n0_2. Its response adapter comes from a() as zl.b_2.d(ScheduleDataAdapter.INSTANCE, false, 1, null). b() returns a fixed hash, c() returns Companion.getEntries(), and d(dm.h_2, zl.u_2, boolean) writes the variables after a null check on the writer. e() builds the root field "data" on QueryDefinitions.INSTANCE.getQueryType() with the selections from ServicesImagesQuery. The nested Data class implements zl.p0_2.a_2. None of these names say what they are, and a reader has to infer the contract from how the methods are used.

The mapping onto Apollo's API is direct. p0_2 becomes Query, the nested a_2 becomes Query.Data, n0_2 becomes Optional, a_2 becomes Adapter, l_2 and its builder become CompiledField and CompiledField.Builder, dm.h_2 becomes JsonWriter and u_2 becomes CustomScalarAdapters. The methods become adapter(), id(), document(), serializeVariables() and rootField(), and the builder calls e(...) and c() become selections(...) and build(). serializeVariables has to declare IOException, because Apollo's JsonWriter methods throw it.

For the adapter I could keep a static default-argument call in the same shape as the current one. I would rather construct ObjectAdapter directly with the wrapped adapter and false. As I read the old call, the mask of 1 selects the default for the single boolean parameter, and that default is false. An explicit false therefore keeps the adapter unbuffered and avoids the bitmask form. The sibling SyncLinkedServiceQuery gets the same treatment with ProgramsQueryAdapter2, and GetStreamModuleQuery replaces zl.n0_2.a_2.b with Optional.Absent.INSTANCE in its default constructor. The id string and the document text stay exactly as they are. Apollo sends that id for persisted queries, so changing either would break the match between the two.

Some edge cases matter here. The constructor keeps its Intrinsics.checkNotNullParameter calls on services, from, to and filter. An absent variable therefore still has to arrive as an Optional value, never as null, and hashCode can keep dereferencing every field. The from(), to() and filter() accessors change their return type to Optional, which is a source change for any caller that holds the result as zl.n0_2. GetStationScheduleForLiveQuery uses the parameterised Query<Data>, while this class uses the raw Query. Raw use compiles but brings unchecked warnings, and it is probably worth aligning the two later. Several comments still mention c(), d() and the "false, 1 and null" call form. They should be updated so they do not describe methods that no longer exist.

Beyond this file, ScheduleDataAdapter needs a look to confirm it implements Apollo's Adapter, so that ObjectAdapter accepts it. ServicesImagesQuery.getSelections() must return Apollo's selection type. The variables writer called from serializeVariables must take the new JsonWriter and CustomScalarAdapters types. Every call site that builds these queries with zl.n0_2 values, or calls a() through e(), has to move to the new names. The other query classes in this package change in the same way.

A test should pin down that id() returns the same hash as before and that document() returns the unchanged text. It should check that serializeVariables writes the same JSON for present and absent from, to and filter values, and that rootField() is named "data" on the query type with the ServicesImagesQuery selections. It should also check that adapter() parses a sample response into Data with stationImages and programs. Finally, equals and hashCode should still treat two instances built from equal arguments as equal.